The Stetho listener factory in the application module is declared with annotation types and a provider type whose names (e_2, r_2 and c_2, from dagger.internal and du) say nothing about what they are. Its constructor and create() expect that unclear provider type, while the neighbouring ApplicationModule factories are moving to the standard Dagger marker annotations and javax.inject.Provider. This factory should use the same standard types, so callers can pass ordinary providers, the sets of listeners wire up consistently, and readers can tell what the class is.

Today ApplicationModule_ProvideIntoSetStethoOnCreateListenerFactory carries @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). It holds its Context and ISystemConfiguration dependencies as c_2 fields, and both the public constructor and the static create() take c_2 arguments. What e_2, r_2 and c_2 stand for is unclear. The class comment says both values are fetched in get() and not kept by the listener. So whatever supplies these providers has to produce a c_2, not the javax.inject.Provider that the sibling factories (crash reporter wrapper, language key, strict policy logging, ImageLoader) are switching to. The Stetho and crash reporter factories draw on the same Context and ISystemConfiguration pair, so a mismatch here probably breaks wiring that hands the same providers to both.

I am replacing the two markers with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and swapping c_2 for javax.inject.Provider in the fields, the constructor and create(). I could leave the factory on c_2 and bridge at the call site, or add an adapter. That would leave this one factory out of step with the others in the same module and keep the unclear type in its public signature, so I prefer a straight type change. @ScopeMetadata and its "javax.inject.Singleton" value stay as they are, and so do the module field and the parameter order.

The get() body stays the same. It probably only calls get() on each provider, which Provider also offers, but I should check that it relies on nothing specific to c_2. Whatever constructs this factory through create() or new also needs a look, so that it passes Provider instances. Imports must drop e_2, r_2 and du.c_2.

A test should check three things. First, that create() accepts plain Provider instances. Second, that each get() call reads both providers rather than caching the values. Third, that the class still carries the singleton scope metadata.